The Unity game can check whether it holds the camera or a media permission, and it can ask for one, but it cannot tell whether the player has already been asked and said no. Without that, the game cannot choose between asking again, explaining why it needs the permission, or pointing the player elsewhere. PermissionPluginUnityInterface should offer IsCameraPermissionAlreadyAsked() and IsMediaPermissionAlreadyAsked(type). Each should be false before any refusal and true once that permission has been refused, tracked separately for each media type.

Today PermissionPluginUnityInterface exposes HasCameraPermission, AskCameraPermission, HasMediaPermission(type) and AskMediaPermission. The answers reach the game object as "User Authorized" or "User not authorized". None of these tells the game whether a request was already refused. I could keep a flag in the plugin that gets set whenever an Ask call runs, but that would also mark a permission the player granted as "asked", and it would only know what this process had seen. Android already keeps this state through shouldShowRequestPermissionRationale, which turns true after a refusal. So I plan to base both new methods on that check, for the camera permission and for whatever permission the media type maps to, and to name them so the Unity side can call them directly. How rationale behaves after the player picks "don't ask again" still needs a look.

The test host has to act like the system here. Robolectric does not set the rationale flag on its own, so when GameHost handles "deny" it should mark each requested permission as showing a rationale, and when it handles "grant" it only grants. The test should check that the camera is not "already asked" before any request and is after a refusal. For media, refusing type 2 should make type 2 "already asked" while type 1, which was granted earlier, stays false. That also shows that a grant does not count as asked.